The profile screen code is cluttered with explicit casts on every view lookup: each `findViewById` result is cast to the field's type, in the fragment's `initilize` method, in the delete-confirmation dialog, and in each of the spinner adapters' `getCustomView`. With the current SDK's generic `findViewById`, these casts are redundant, and lint flags them as warnings. Remove the redundant casts so the lookups read cleanly and the warnings go away. The screen must behave exactly as before: same views bound, same listeners, same labels shown.

Right now `initilize(View view)` binds around thirty fields: the loading `ProgressBar`, the camera `ImageView`, the `CircleImageView` for the profile picture, several `TextView`s and `LinearLayout`s that get `this` as their click listener, eleven `EditText`s, and five `MaterialSpinner1` instances. Every binding wraps `view.findViewById(...)` in an explicit cast to the field's type. The delete dialog's `onCreate` does the same for `yes` and `no`. Five adapter `getCustomView` methods each cast `mContentView.findViewById(R.id.tv_id)` to `TextView` before setting the label text.

The need is readability and lint hygiene rather than a functional defect. Modern `findViewById` is declared generically and infers its return type from the assignment target. Each cast is therefore redundant: the compiler produces the same checked conversion either way. Since the targets are typed fields or typed locals (`final TextView tvLabel`), inference always has a concrete type to work from.

The approach is to drop the cast expression and leave everything else alone: same ids, same fields, same order, same `setOnClickListener(this)` calls, same whitespace quirks like the double space after `spinner1 =`. I considered going further, for example moving to view binding or a butter-knife-style annotation approach. That would touch the layouts and the build configuration and be a much larger, riskier change for a file this size. I also leave the misspellings (`initilize`, `camer_open`, `ln_contry_list`) untouched, since renaming them would spread into the rest of the class and muddy a purely mechanical cleanup.

The edge case worth thinking about is whether any lookup relies on the cast to pick an overload or to satisfy a context without a target type. In every case in this file the result is assigned directly to a declared variable, never passed as a method argument or chained, so inference works. The dialog's `findViewById` is the dialog's own method rather than a `View`'s. I should still confirm that the Dialog base class in use also exposes the generic signature; it does for `android.app.Dialog` at API 26+. This also probably means the compile SDK must be at least 26. I need to check the build file before relying on it; if it's lower, none of this compiles.

A behavioural nuance is that a wrong type in a layout still fails with a ClassCastException, only at the assignment rather than the explicit cast. That is effectively the same moment, so error behaviour doesn't change. Null results from missing ids behave the same too. Nothing else in the class needs touching. Any other fragments with the same pattern could get the same treatment later, but they don't depend on this.

For verification, the project must compile cleanly and the redundant-cast lint warnings for this class should be gone. A quick instrumented or manual check of the profile screen should confirm nothing drifted. Each field should bind, and clicks on the country, state, country-code, month and day rows and the update and delete buttons should still reach `onClick`. The spinners should still show their labels, with the country-code adapter concatenating both lists. The delete dialog's yes/no buttons should still respond.